The activities are full of explicit casts on findViewById results, for example (Toolbar), (NavigationView) and (Button). They are noise, and the IDE and lint flag them as redundant now that the support library's findViewById is generic. Please clean them up in the page screen and in the other activities so the view lookups read cleanly, with no change in behaviour.

In onCreate, the page screen looks up the toolbar, navigationView, the MLWebViewWithLoading webview_page, layout_error, btn_retry_connection and the LinearListView children. Each lookup casts the findViewById result explicitly. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. The casts add nothing, and they are probably what the redundant-cast warnings point at. I'll drop the casts and leave the statements otherwise as they are. The variable and field declarations already carry the concrete types, so inference picks the same classes.

The one thing to watch is a lookup whose result is not assigned directly. There is no target type there, so the call resolves to View. In HomepageActivity, the chained ((EditText) searchView.findViewById(...)).setTextColor still needs its cast. The mItemComments.getActionView().findViewById case in SingleArticleActivity is assigned to an ImageButton, so its cast can go. The same cleanup covers HomepageActivity, SingleArticleActivity, CategoryActivity and probably other activities still to check. A wrong type now surfaces as a ClassCastException at the assignment instead of at an explicit cast, which is no different in practice. No new test is needed. The build has to compile cleanly, and the screens should inflate and find their views as before.